Several of Button's public graphic actions have names that do not match what they do. The "scale" family (small, half, full, zero) never touches scale; it only sets the graphic's alpha to 0.35, 0.5, 1 and 0. The "show child" and "hide child" pair never shows or hides anything; it only sets flipY to true or false. Anyone choosing one of these by name gets a different effect from the one they expect. The actions should keep their current behaviour exactly, but be named for alpha and for flipY, so their names can be trusted.

Today Button exposes six Action1<GraphicComponent> constants whose names describe something they do not do. SMALL_SCALE, HALF_SCALE, FULL_SCALE and ZERO_SCALE resolve to SmallScaleAction, HalfScaleAction, FullScaleAction and ZeroScaleAction. Each of these casts its argument to GraphicComponent and calls a Button.runXScale method, which calls applyScaleSmall/Half/Full/Zero. Those methods only call setAlpha with 0.35f, 0.5f, 1f or 0f. SHOW_CHILD and HIDE_CHILD go through ShowChildAction and HideChildAction to runShowChild and runHideChild, then to showChild and hideChild, which only call setFlipY(true) and setFlipY(false). The comments inside applyScaleSmall and showChild already admit the mismatch. That is the real problem: the code needs a comment to tell readers that the name is wrong.

The code suggests another fix: make the names true by changing the behaviour, so that the scale actions really scale and the child actions really toggle a child's visibility. I am not taking that route. Whatever currently uses these constants depends on the alpha and flip effects, and changing them would quietly alter how buttons look. The behaviour is what is wanted. Only the vocabulary is wrong, so I rename and leave every setAlpha value and every setFlipY argument untouched.

The rename has to run consistently through every layer so that no old term survives. The constants become SMALL_ALPHA, HALF_ALPHA, FULL_ALPHA, ZERO_ALPHA, FLIP_Y and UNFLIP_Y. The action classes become SmallAlphaAction, HalfAlphaAction, FullAlphaAction, ZeroAlphaAction, FlipYAction and UnflipYAction. The run methods become runSmallAlpha, runHalfAlpha, runFullAlpha, runZeroAlpha, runFlipY and runUnflipY. The helpers become applyAlphaSmall/Half/Full/Zero, flipY and unflipY. The static initializer at the bottom of Button must assign each new constant from the matching new class's INSTANCE. I also reword the two explanatory comments so they describe the behaviour instead of apologising for the name. Each action class keeps its shape: a shared stateless INSTANCE, accept casting to GraphicComponent and forwarding to Button, and the defer override that binds through Binder1. Only the class names and the Button methods they call change. Their Javadoc stays as short notes about the shared instance, the cast and deferral.

I considered keeping the old constants as deprecated aliases. These are public static finals, so callers outside this file that name SMALL_SCALE, SHOW_CHILD and the others will stop compiling. The public runXScale, runShowChild and runHideChild methods, the applyScale helpers and the old action class names are also referenced by name. Aliases would keep the misleading names alive, which is the very thing being fixed. So I rename outright and will need to search the project for every use of the old names and update each one. The compiler will catch the ones I miss.

The edge cases are small. Mapping each pairing correctly matters most, because small must stay 0.35 and half must stay 0.5, and mixing up ZERO and FULL would invert visibility. flipY must stay true and unflipY false. The cast in accept still throws ClassCastException for a non-GraphicComponent argument, and that does not change.

A test should apply each of the six constants to a GraphicComponent and check the result. SMALL_ALPHA, HALF_ALPHA, FULL_ALPHA and ZERO_ALPHA should set alpha to 0.35, 0.5, 1 and 0. FLIP_Y should set flipY to true and UNFLIP_Y should set it to false. The test should also confirm that no tint or other state is touched.